The selectable list adapter and its helpers are written against selection types and methods with unclear short names such as i0_2, p_2, q, m(), a() and b(). Nobody can tell from reading the code what a call like selectionTracker.m(details.b()) does, and callers that build a tracker have to use the same names. I want the adapter, its view holder and its key and details helpers to use the standard androidx.recyclerview.selection API by its real names. Tapping rows must still select and deselect them, refresh the select icon and notify observers exactly as now.

Today SelectableItemAdapter keeps a tracker typed as i0_2, and each ItemViewHolder copies it in its constructor. updateSelection asks selectionTracker.m(details.b()) whether the row is selected and then sets the select icon. ItemDetailsLookup extends p_2 and overrides a(MotionEvent) to find the child view under the touch. ItemDetails extends p_2.a_2 and stores a long key. Its a() narrows the key to int, its b() boxes it as a Long, and its d() and e() both return true. ItemKeyProvider extends q, passes 0 to super, and maps positions to keys one to one through a(int) and b(Object). The behaviour is fine. The trouble is that none of these names says what it does, so the code is hard to read and hard to change.

These types stand for the RecyclerView selection library. i0_2 is SelectionTracker, p_2 is ItemDetailsLookup, p_2.a_2 is ItemDetailsLookup.ItemDetails, and q is ItemKeyProvider. The single-letter methods match isSelected, getSelectionKey, getPosition, inSelectionHotspot, inDragRegion, getKey and getItemDetails. I will import SelectionTracker and retarget every field, parameter and override to the library's real types and method names. The bodies stay as they are: the same position-to-key mapping, the same true returns, the same null checks in updateSelection. The bare 0 handed to the key provider's constructor becomes SCOPE_MAPPED, which is probably the value 0 stood for. Naming the scope makes the intent visible.

There is a catch. The adapter's nested classes are called ItemDetailsLookup, ItemDetails and ItemKeyProvider, the same simple names as the library types they extend. Importing the library classes would clash with the nested ones. I could rename the nested classes, but the test and the fragment refer to SelectableItemAdapter.ItemKeyProvider and SelectableItemAdapter.ItemDetailsLookup by those names. So I keep the nested names and spell out the library superclasses in full in the extends clauses. Inside the adapter, a bare ItemDetails then means the nested class, except inside ItemDetailsLookup, which inherits the library's ItemDetails member type and so sees that one. That lets getItemDetails on the holder return the narrower nested type, while the lookup's override returns the library's ItemDetails.

Some behaviour must survive the rename. The key still round-trips through a narrowing cast, so getPosition returns (int) key and getSelectionKey boxes the long. getPosition(Object) still goes through toPosition((Long) key). The details object is still reused per holder, with bind changing its key. updateSelection still does nothing when details or the tracker is null. A tracker set after holders exist still does not reach them, as the adapter's doc comment says.

Callers have to change with this. HideAppsForConfigLerFragment builds its tracker with SelectionTracker.Builder, using StorageStrategy.createLongStorage() and SelectionPredicates.createSelectAnything(). It registers a SelectionObserver through addObserver and clears or restores keys with setItemsSelected and getSelection. ListAdaptersTest builds its tracker the same way. Other places that touch the tracker probably use the short names as well and still need a look.

The test should pin down the full round trip through the real library. Tapping the second row makes isSelected(1L) true. getSelection equals a single-element list holding 1L. The observer has fired exactly once, and the select icon shows the list_selected colour. Tapping the same row again leaves hasSelection false, brings the observer count to two, and returns the icon to list_unselected. If the overrides pick up the wrong library methods, these assertions catch it, because touches then fail to resolve to keys.